When a caller opens a content URI through UriDataSource without giving a length, the data source works out the remaining bytes from available() on the stream. That value is only an estimate and can be much smaller than the file, so playback may stop early or report a wrong length. The length should come from the real file size, stay unknown for pipes and sockets, and the file descriptor should be closed together with the stream.

Right now `openStream` gets a `ParcelFileDescriptor` from `contentResolver.openFileDescriptor`, takes its raw `fileDescriptor`, and wraps it in a `FileInputStream`. The `ParcelFileDescriptor` itself is never closed by that stream. Then `open` uses `inputStream.available()` when `dataSpec.length` is unset, and treats `Int.MAX_VALUE` as unknown. But `available()` only says how much can be read without blocking. It is capped at an Int, and for a content provider it can be anything, so `bytesRemaining` ends up wrong. Also, if `openStream` returns null, the `!!` on `inputStream` fails without a clear error.

The descriptor already reports the size through `statSize`, which is -1 for pipes and sockets. So I record it in a `fileSize` field while opening. I then set `bytesRemaining` to `fileSize - position` when the size is known and to -1 when it isn't. With -1, reads run to end of stream. I also wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream`, so closing the stream closes the descriptor and I don't have to hold the descriptor in a field just to close it. A null result from `openStream` now throws `FileNotFoundException` with the URI.

There are edge cases. When there is no descriptor, `openStream` returns the old stream field before `fileSize` is set, so `fileSize` keeps its value from an earlier open. I should check whether `close` resets it. A position past the end gives a negative remaining count, and I need to confirm how the skip logic handles that. Tests should cover three cases: a regular file with no length, which should report the full size minus the position; a pipe, which should report -1 and read to EOF; and a close, which should release the descriptor.